The intercom entry codes bottom sheet comes back empty after the system recreates it, for example after a screen rotation or process recreation. The user then sees the empty placeholder instead of the address and the one-time code they opened the sheet for. The sheet should still show the same codes after it is recreated, without the user closing and reopening it. A test should cover rotating while the sheet is open.

Right now newInstance builds YardEntryCodesBottomSheet and writes the IntercomEntryCodes straight into the codesState field. That works only for the instance we create ourselves. When the FragmentManager restores the sheet after a configuration change, it creates a fresh instance through the no-arg constructor. codesState then stays at its empty placeholder, so both trackEntryCodesVisible and the UI get nothing. Whatever holds the codes has to survive fragment recreation.

The usual way to do that is the fragment's arguments Bundle, which the framework saves and restores for us. I'll put each field of IntercomEntryCodes into the Bundle under private keys in the companion: oneTimeCode, qrCodeContent, codeStepInMs, mac and address. Then I'll rebuild codesState from arguments in the same lifecycle method that already sets FLAG_SECURE, just before trackEntryCodesVisible. I could make IntercomEntryCodes Parcelable instead, but that touches a model type that other code probably uses. Keeping it to primitive fields keeps the fix local to this sheet.

codeStepInMs is a nullable Long and getLong falls back to 0, so I only store it when it isn't null and read it back only when containsKey is true. That way null stays null and doesn't turn into 0. The string fields may be null, which putString and getString handle as they are. I'll also update the class KDoc so it says the codes live in the arguments.

The test should open the sheet through yardEntryCodeInteractor in a Robolectric AppCompatActivity with a Material3 theme, then recreate the activity and find the single DialogFragment. It should assert that the rendered Compose texts still contain the relay address and every character of the one-time code.